In the dialog test class, one assertion names the toast shadow by its fully qualified package path, while every other Robolectric shadow in the file is imported. Make the assertion consistent with the rest of the file so it reads cleanly and matches the surrounding style, with no change in behaviour.

In DialogSongTest, the test that taps record_ib before any sentence is picked checks that the latest toast reads "请选择要复读的句子！". It gets the toast text through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), spelled out inline. The file already imports ShadowMediaPlayer and ShadowVideoView from the same package, so this one stands out and makes a long line harder to scan.

I plan to import ShadowToast next to the other shadows, keeping the imports in alphabetical order between ShadowMediaPlayer and ShadowVideoView, and shorten the call to ShadowToast.getTextOfLatestToast(). I'm not switching to a wildcard import of the shadows package, since the file imports each class by name. The class resolves the same way, and the expected string and the click sequence on the listview cell and tapRecord stay the same, so the test should keep passing unchanged. No other file needs to change, and there is no new behaviour to test.